The collector that turns request parameters into API calls no longer matches how the remote service routes requests. Today, an unpaged body request goes out as POST only when the path is registered for POST, and through a generic request call otherwise. The service now expects PUT for paths registered as PUT and POST for everything else. Versioned calls should become paged POSTs that carry a page index and a cancel flag. The collector should also accept upstream flows whose declared element type is not request parameters, so call sites can feed it without adapting the flow first.

Right now `emit` takes a `RequestParams`. It sends unencrypted `QueryParams` through `api().query`. Everything else is encoded with `encode` and encrypted when `encrypt` is set. Then, if `version` is null, the request goes out as `post` when `methodFor(path)` is `Method.post()` and as `request` otherwise. A non-null `version` calls `requestVersioned` with `true == cacheEnabled`. A single `collector.emit(response)` closes the method. The routing no longer fits the service, which distinguishes PUT from POST and has a paged POST in place of the versioned call.

I'll make the class generic over `T` and cast each value to `RequestParams` inside `emit`. A non-`RequestParams` value then throws at that cast, which I'll state in a comment. I'm not adding an adapter flow at each call site, so callers can pass their flows unchanged. The query branch still requires both `!encrypt` and a `QueryParams` value. Encrypted queries keep taking the body path, where encoding must run before encryption. The query branch now passes the params as a `Map<Any?, Any?>`, and that cast needs checking against what `QueryParams` actually is. For a null page index, `Method.Put` selects `put` and anything else falls to `post`. The old fallback was a generic request, so this is a real behaviour change for non-POST paths. A non-null page index calls `postPaged` with `allowCancel == true`, so null counts as false. Each branch emits its own result.

The repository side probably needs `apiService()`, `encodeBody`, `encryptBody`, `methodOf` and `Method.Put`. That, and every constructor call, still needs a look, since the renamed parameters break named arguments. Tests should cover each branch:
- an unencrypted query
- an encrypted query going to the body path, with encryption applied
- PUT versus POST for a null page index
- the paged call with a null cancel flag passed as false
- exactly one emission per value